The settings screen's fields are named for things they no longer are, which makes the class hard to read and easy to break. The checkbox that toggles the period record reminder is called a sound check, the one for the fertility reminder is a vibrate check, the text showing the app version is a cache text, the row that opens the store listing is a weight unit row, and a weight-unit local is called a height unit. Two dialog methods also fetch preferences they never use. Please clean this up so that the names say what each thing does, with no change to behaviour.

Right now SettingsFragment keeps field names that describe old roles. soundCheck is bound to R.id.auto_sound_check_button, but its click handler calls pref.setPeriodRecordReminder and refreshViews loads it from pref.isPeriodRecordReminder. vibrateCheck drives pref.setFertilityReminder, reports clicks 7 and 6, and adds bit 2 to the status mask. cacheText only ever shows DeviceUtils.getAppVersionName. weightUnitRow is bound to R.id.unit_pill, and its branch, which reports click 9, calls openStoreListing. A comment already has to point out that it is not a unit dialog. Inside refreshViews the weight unit is read into a local named heightUnitInt. A reader has to rebuild each mapping before any of this code makes sense.

The fix is renaming: soundCheck to recordReminderCheck, vibrateCheck to fertilityReminderCheck, cacheText to versionText, weightUnitRow to storeRow, and heightUnitInt to weightUnit. Every use has to move with its field, so the declarations, the findViewById binding in the view setup, the setOnClickListener calls, the status computation, the view comparisons in onClick, and the setChecked and setText calls in refreshViews all need to change together.

I considered renaming the layout IDs (auto_sound_check_button, vibrate_check_button, cache_text, unit_pill) as well, so that Java and XML match. That means editing layout files and possibly other code that refers to those IDs, which I would still need to search for. I'm keeping this work inside the one Java file, so the IDs stay as they are and only the Java names change. Those IDs can be renamed separately later.

Both showWeightDialog and showTempDialog begin with an AppPrefs prefs = AppPrefs.getInstance() local that nothing in either body uses. I'll delete those lines. The dialogs still build the same AlertDialogBuilder and inflate the same layouts. I'm assuming getInstance has no side effect that the dialogs depend on. It probably just returns a singleton, but I should check that before removing the calls.

There are two things to watch. One is the identity checks in onClick: each branch compares view == field, so if a branch is left on an old name it either won't compile or, worse, points at the wrong row. I need to confirm that every branch, including reminderCheck's, ends up matching the same view it matched before. The other is that the status bitmask must still pair fertilityReminderCheck with bit 2, and the unchanged condition above it must still add bit 4. The weight-unit logic does not change either: 0 shows kg_unit, 1 shows lb_unit, and any other value leaves the text alone. weightRow keeps its own binding to R.id.weight_unit_row, and that is a separate field from the renamed storeRow, so the two must not be confused.

None of this should change behaviour, so the tests should pin down the current behaviour. Toggling each checkbox should still update the same preference (record reminder, period reminder, fertility reminder) and report the same click codes. Tapping the unit_pill row should report click 9 and open the store listing. The version text should show the app's version name. A weight unit of 0 or 1 should show the matching label. The status value sent when the fertility box is checked should still include bit 2. A successful compile is the first check that no reference was missed.